The manager lookup class in the player process's servicenew package is being renamed from ServiceFactory to ManagerRegistry. This web-view fragment still imports and calls the old name, so it will stop compiling. It needs to resolve SessionManager through the new name, the same way the other fragments and activities do.

In BaseWebViewFragment, the login check first tests PlayerServiceHelper.isServiceBound(). It then gets the SessionManager by casting ServiceFactory.getInstance(13) and reads isLoggedIn(). Any exception is logged with MLog.e and the method returns early. The rest of the codebase is moving that lookup to ManagerRegistry.getInstance(13), and once the old class is gone this file breaks. The fix is to swap the import and the one call site. The integer key 13, the cast, the isLoggedIn() call and the try/catch all stay as they are.

Some sibling files also move from PlayerServiceHelper to PlayerServiceManager. BaseListFragment still calls PlayerServiceHelper.isServiceAlive(), so PlayerServiceHelper probably isn't removed everywhere. I'll keep isServiceBound() here. Whether it still exists after the wider refactor needs a check before I change it. PlayerServiceClient stays imported. A build is the main test, plus a quick run showing the logged-in flag still resolves when the service is bound.